The battle-royale start procedure builds its forceload add and forceload remove commands from the raw double x and z coordinates. This gives strings like "forceload add 123.5 -40.0", which the command probably rejects or misreads. Chunks around the chosen position then do not get forceloaded or released properly. The commands need valid whole-number block coordinates.

Right now StartbrcallProcedure concatenates x and z, which are doubles, straight into the command text. Java renders them with a decimal point even when they hold whole values, so every forceload add and forceload remove gets fractional coordinates. The forceload command expects column positions. I want plain integers there, so the command parses and targets the chunk containing the point.

I'm using Math.round on both axes in both commands so add and remove always name the same coordinates and stay symmetric. A (int) cast, as the heightmap lookup in the same call already does, would also give integers. But it truncates toward zero, which for fractional values, positive or negative, can pick a different block than rounding. That can mean a different chunk near a chunk boundary. Rounding keeps the position closest to the real point. Math.round returns a long, which concatenates cleanly without a decimal. A check worth doing: run the start flow with fractional and negative coordinates. It should confirm the emitted command strings contain integers and that the chunk added is the one later removed.